Several Robolectric tests repeat the same two-step wait: sleep for half a second, then drain whatever the backend replies posted to the main looper. That pattern is copied across MainActivityTest and PersonInformationTest. In addition, MainActivityTest builds MainActivity by hand in one test with a different intent from the one the launcher sends. I want the shared wait in one place. I also want every MainActivity test to start the activity the same launcher-like way, so that the timing and the setup cannot drift apart between tests.

Right now the tests that check a reply has not changed anything all write Thread.sleep(500) and then Idle.until(() -> true). These are the unknown-driver check and newOrdersAreAppendedOnce in MainActivityTest, plus the unknown-user check in PersonInformationTest. The sleep lets the stub backend's outstanding replies arrive. The trivially true until then runs what they posted. The intent of the pair is not obvious from the code, and changing the wait means editing every copy. I'll add a settle() to Idle that does exactly those two steps and give it a comment saying what it is for. The 500 ms stays the same, so no test's timing changes. I'm not making it a parameter, because every caller uses the same value.

The second problem is in newOrdersAreAppendedOnce. It needs the ActivityController, so it cannot use launch(), which only returns the activity. Because of that it builds the activity itself with a bare Intent carrying only nowID. It has no ACTION_MAIN and no launcher category, unlike every other test. I'll move the intent building into a package-private start(driverId) that returns the controller. launch() then just calls start(driverId).get(), and its callers stay unchanged. The appended-orders test calls start("7").

Nothing about the assertions changes. The empty userName and the count of exactly 3 with 粥铺 as the third row still have to hold after settling. That way the tests keep pinning down that late replies neither fill in data for an unknown user nor append the new order twice.